The image loader class is nearly unreadable. Its fields, helper methods, pending-entry class and listener interface all have one- or two-letter names. The same letter means different things in different places. For example, `c` is both the main-thread handler and the result class, and `d` is both the pending-map field and the type it holds. Even the class comment refers to a field by a bare letter. I want descriptive names throughout, with identical runtime behaviour, so the concurrency and callback-ordering rules documented in the comments can actually be checked. Callers that implement the listener interface should follow the new name.

Today class b holds four fields: a_4 is the request queue, b_3 is a cached thread pool, c is a main-looper Handler and d is a synchronized map from cache key to pending entry. There are two public overloads named a. A private synchronized method b does the cache lookup and dedup. A private a builds the request and another private a delivers results. The pending-entry type is also called d, and inside it c is the listener list, a the request, b the response, d the error and e the drawable. So an expression like pending.d or `b.this.a(cacheKey, url, pending)` tells the reader almost nothing. The second one sits next to the public a overloads, which makes it easy to misread which method is called.

My plan is to rename everything whose name only matters inside this file. The fields become requestQueue, executor, mainHandler and pendingLoads. The private methods get verb names: load, newRequest and deliver. The entry type becomes PendingLoad, with fields listeners, request, response, error and drawable, and methods add and succeeded. The result class c keeps its class name, but its fields become drawable, listener, cacheKey, imageUrl and error. The listener interface b_2 gets a real name too, because it is the one thing callers must spell. I leave the public a overloads, the result class name c, the no-op listener a and the listener callback names a and b untouched. Those are implemented or called from elsewhere, and renaming them would widen the change for little gain. The callback names should probably get their own pass later.

Renaming b_2 means every implementer and caller of b.b_2 elsewhere in the project has to move to the new name at the same time. I still need to find those sites. The same goes for anything reaching into the package-private d class or its fields, which is probably nothing outside this file, but I should check.

Behaviour must not move at all. load stays synchronized and runs on the pool, so a second load of the same key still finds the first entry. The entry is still put into the map before requestQueue.a is called. The raw-bytes callback still uses get rather than remove. Success and failure still remove the entry, so a repeated completion does nothing. deliver still clears the list after notifying. succeeded must keep exactly the same condition: no error recorded and a drawable present. A null drawable with no error still goes to b() with a null error. The comments that cite fields or methods by letter, such as the class comment about "d" and the note about d.a() returning false, need to name the new identifiers so they stay true.

One small trap is the listener loop in the raw-bytes callback. Its loop variable was l, and l is also the request-queue type. I'll call the variable listener instead, which also matches the delivery loop.

A test should pin down the documented behaviour rather than the names. On a cache hit, the start callback arrives before the raw-data and result callbacks, and the pending map is never touched. Two concurrent loads of the same key issue one request, and both listeners get the result. Only listeners that have already joined see the raw bytes. After completion, a new load of that key issues a fresh request. A response with neither error nor drawable is reported through the failure callback. Beyond that, a full build confirms that every renamed reference in other files was updated.